The level-two pager's tab strip calls RecyclerView and LinearLayoutManager through short, unclear method names like a(...) and b(...). Nobody can tell what each call does, and they do not match the support library API used elsewhere. The tab setup and page-selection code should use the named RecyclerView calls, so it is readable and stays consistent with the other views being cleaned up the same way.

In LevelTwoPager, initRecycler builds a LinearLayoutManager and calls b(0) on it, then hands it to tabRecycler through a(layout). The ShadowDecoration and the TabAdapter also go in through overloads of a(...). onPageSelected reads the adapter back through b() and scrolls with a(position). From the argument types I map these to setOrientation(0), setLayoutManager, addItemDecoration, setAdapter, getAdapter and scrollToPosition. Overloads named only a cannot be told apart at a glance, and that is why they need fixing.

TabAdapter itself is moving to extend RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, so the cast in onPageSelected keeps working against the named API. I am keeping the literal 0 for orientation rather than switching to LinearLayoutManager.HORIZONTAL, to keep the change a pure rename. The behaviour should be identical. A check should confirm the tab strip still lays out horizontally, shows the shadow, highlights the selected tab and scrolls to it when the page changes.